FragmentPlayerMPAudio stays registered on HermesEventBus unless a BackEvent reaches it. If the fragment is destroyed another way, the bus keeps a reference to a dead fragment and may deliver events to it. It should stop receiving events once it is destroyed.

Right now the fragment registers with HermesEventBus in onCreate, and the only unregister call is in the BackEvent handler, which also calls unbinder.unbind(). So teardown depends on a BackEvent arriving, probably the one FragmentPlayerMain posts from onDestroyView. When this fragment's lifecycle ends without that event, for example when it is removed or replaced on its own, the registration is never undone. The bus then holds a dead fragment and can still call its subscribers.

I'll add an onDestroy override that calls super and then unregisters, and update the onCreate comment to match. I'm not moving the unbind there, because the BackEvent path already unbinds and the comment in the video fragment says a second unbind throws. When BackEvent runs first, onDestroy unregisters a second time, so I still need to check that HermesEventBus accepts that quietly. The sibling fragments get an onDestroy override too, and in FragmentPlayerMPAudio2 and FragmentPlayerMPVideo2 it also releases the player. A test should destroy the fragment without any BackEvent and then confirm it no longer receives events.